The favorite icons in the more-markets dialog are tinted through a project-specific tint helper rather than the standard AndroidX drawable API. We want the tinting to use the platform support library, so the fragment depends on a familiar, maintained API while keeping each icon's colour exactly as it is now.

When MoreMarketsFragment2 sets up its icons, it loads favoriteIcon and favoriteActiveIcon through DrawableLoader. It then tints them with DrawableTinter.setTint. The inactive icon gets a colour resolved from the date_divider_txt theme attribute. The active icon gets the fixed favorite_matches colour. AndroidX already offers DrawableCompat.setTint with the same drawable-and-colour shape, so I can swap the import and the two calls and leave the colour arguments alone. The comment about the icons differing across themes stays true. Other fragments are moving to standard names in the same effort, such as DatePickerDialog.newInstance and adapter.setItems, so this fits that cleanup.

The edge case to watch is that DrawableCompat.setTint works on the drawable instance it is given. If DrawableLoader returns shared drawables, other users of the same resource could pick up the tint. Whether DrawableTinter called mutate() or wrap() first, and whether a shared drawable is actually a problem here, still needs a look. If DrawableTinter ends up with no remaining users, I can probably delete it later. A test should check that each icon ends up tinted with its expected colour under both light and dark themes.